The view factory interface no longer matches the views it builds. The select field and the combo choice field now take a value-change handler that has a type parameter. The address presenter is now built from an optional web view configuration rather than two callback sinks. The list screen's layout mode is now a different type. Because the factory's method signatures still use the old forms, the factory and its callers probably do not build together. The factory's contract needs to match what the views expect again. The item-group box shortcut is no longer needed, and the root stack's render sink should work without each factory having to supply it.

Today `ComponentFactoryApi` declares one create method per view proxy, and `ComponentFactory` forwards most of them to a constructor. Several signatures describe an older shape of those views. `createAddressPresenter` takes an `AddressRepository.Callbacks` and an `AddressRepository.Events.Listener`. `createSelectField`, `createComboChoiceField` and the `SelectionView` convenience `create` overload take a raw `ValueChangeHandler`. `createListScreen` takes a `ViewManager.ViewMode`. A second `create(items, unused)` overload turns a `BoxView` into an `ItemSink` by casting it. `createRenderSink` is abstract.

The views moved on. `SelectField` now takes `ValueChangeHandler<*>?`. Callers such as `SelectionList` build a `ValueChangeHandler(this)` and pass it to `ComboChoiceField`, so the handler is generic. A raw reference to a generic class is not valid Kotlin, so these signatures have to carry a type argument. `AddressPresenter` is now constructed from a single `WebViewComponent.Config?`. The list screen is now described by a `ListLive.Choice` layout mode, and return-mode code probably already speaks in `ListLive` terms.

For the handler I use the star projection `ValueChangeHandler<*>` rather than adding a type parameter to each factory method. The factory only passes the handler through and never reads the value type. `SelectField` already declares the same projection, and making the methods generic would leak a type parameter to every caller for no benefit. For the address presenter I mirror the new constructor exactly and keep the config nullable, because the constructor accepts null. I won't keep the old two-sink overload as an adapter, since there is nothing left for it to adapt to.

I am dropping the `create(items, unused)` overload together with the `ItemSink` import. It existed only as a cast shortcut for ItemGroup, and it clashes by name with the other `create` overload. Its `unused` parameter already shows that it served only to make the overload distinct. ItemGroup's call site still needs a look, so it can call `createBoxView` directly or use whatever sink it now depends on. `createRenderSink` gets a default that returns the `app.screens2.RootStackView` object. The root stack's view is a single shared instance, so no factory has a reason to return anything else, and the default is one less override to get wrong. I need to check that `RootStackView` really is an object that implements `RenderSink`. If it is not, the default will not compile.

The implementation class has to follow. In `ComponentFactory`, `createAddressPresenter` passes the config straight through, and the two field methods take the projected handler. `createPositionSink` can stop casting the pager to `PagerScreen` and hand the `PagerBinder` itself to `PagerTabs`, which removes the `ClassCastException` that its KDoc warns about for other binders. The new imports of `ReturnRepository`, `ListLive` and `WebViewComponent` go in the interface file. The form-field signatures already name `ReturnRepository.Listener`, so that import only makes the dependency explicit. Every caller of `createListScreen` needs to pass a `ListLive.Choice` now.

Tests should pin down several points. A select field created through either `createSelectField` or the `SelectionView` overload keeps its handler and relabels its options through the formatter, and it shows the title only when `showLabel` is true. `createAddressPresenter(null)` succeeds. `createRenderSink()` returns the same root stack instance on every call. `createPositionSink` no longer throws a cast exception for a pager binder that is not a `PagerScreen`.